The Compose code still types its lambdas and callbacks with the project's own m3 invoker interfaces, and ComposeBlock extends the n3 lambda base. These should use the standard Kotlin function types: kotlin.jvm.internal.Lambda as the base and kotlin.jvm.functions.Function1 and Function3 for the interfaces. As it stands, these callbacks do not share one type with code written against the Kotlin runtime, so passing a callback between the two needs adapters or casts that can fail. Behaviour must stay exactly the same: the same blocks run, the same values are remembered and passed, and the same widgets are drawn.

ComposeBlock is a single lambda class that extends n3.LambdaBase and implements m3.Invoker3. It selects one of its bundled blocks through switchId. Inside those blocks it casts values to m3.Invoker1 or m3.Invoker3 before handing them on. The captured callback, remembered through impl.changed and rememberedValue, is cast to Invoker1. So are the SizeUpdater result fed to ClockWidgetComposables, the RequestBuilder passed to ImageComposables.Image, and the s2.IndexCallback passed as onSelect to M.Widgets.Selector. In case 10 the captured content is cast to Invoker3 and invoked with insets, composer and flags & 0xe.

These casts only succeed if every remembered or captured object implements the interface named in the cast. The collaborators are moving to the Kotlin types. IndexCallback now implements kotlin.jvm.functions.Function1, Widgets.Selector takes a Function1, and another file imports kotlin.jvm.functions.Function3. If ComposeBlock kept casting to m3.Invoker1, those casts would throw ClassCastException at runtime. A narrower option would be to keep the m3 types and wrap the Kotlin ones in adapters. I am not taking it because it adds an allocation per recomposition and keeps two parallel hierarchies alive. Switching the superclass and every cast to the Kotlin types keeps a single vocabulary.

The edge cases are the remaining producers. SizeUpdater, RequestBuilder and whatever class fills `captured` in the first block and in case 10 probably need to implement the Kotlin interfaces as well. I have to check each one, since any one left on m3 would fail at the cast only when that particular block runs. I also need to confirm that kotlin.jvm.internal.Lambda has a constructor taking the arity, matching what ComposeBlock currently passes to LambdaBase, and that invoke keeps the same erased signature. Function3.invoke takes and returns Object, and the cast in case 10 relies on that.

A test should build ComposeBlock for the switchIds that cast callbacks, each at least once. The flavour selector case should pass an IndexCallback-backed onSelect and check that selecting an index reaches the model. The image case should confirm that the request builder is accepted by Image. The case 10 test should confirm that the captured Function3 is invoked with the masked flags. No ClassCastException should occur, and rendering should match the current behaviour.